ContentStats carries a long block of alias accessors, such as getCurrentContentUpdate, getContentUpdate, getHeroRarity, isUnitOwned and getAllUnits. Each one just forwards to a canonical member. Callers use a mix of names for the same value, which makes the code hard to read and search. Callers should use the canonical names, and the redundant aliases should go away.

In ContainsUnreleasedItem, both check overloads read the current update through ContentHelper.getContentStats().getCurrentContentUpdate(). That alias only returns getRelease(). It belongs to a group of aliases in ContentStats that exist purely to forward, some with misleading names: isUnitOwned goes to isGoldChestHero, and getAllUnits goes to getAvailableHeroes. I want to delete that block. Keeping the aliases and marking them deprecated would leave the confusion in place. Renaming getRelease to match the aliases would not work either, because several different aliases collapse onto the same member.

Behaviour cannot change here. Each alias returns exactly what its target returns, so calling getRelease() directly gives the same ContentUpdate. It is still read once per call, before the loop. Every caller has to move in the same step, or the build breaks. That includes RemoveUnreleasedItems, ReleasedItemQuest, HeroActions, the quest parsers, PurpleOrHigher and GiveUnitsXpListener. I still need to search the project for any remaining alias users. The existing tests for unreleased-item filtering should pass unchanged, and compiling is the main check.